The DAO test class repeats the same four lines wherever a test needs results sorted by one Person property: create a Criteria, create an Order, add the property with its direction, and attach the order. This appears in the name-matching helper, the order-and-paging test and the grouping test. The repetition makes each test harder to read and easy to get subtly wrong. I want the tests to build a single-property ordering concisely, with each test body showing only what it actually checks. Test behaviour must stay exactly the same.

Right now names(ICriterion) starts from criteria(criterion), then builds an Order on Person's "name" with a null direction and attaches it. orderAndPaging does the same setup by hand for "age" with true, before setting first result and max results. groupIntoDaoMethodFields builds one for "city" with false and passes it as the last argument to dao.group. The three sequences differ only in the property name and the Boolean direction.

So I'll add a private static helper, ordered(String propertyName, Boolean desc), that returns a fresh Criteria carrying one Order on Person with that property and direction. The direction stays a Boolean rather than a primitive, because the name helper passes null and I don't want to change what that means. In names(ICriterion) I'll call ordered("name", null) and then add the criterion to it. That reverses the old order, where the criterion went in first and the order second. I expect the two to be independent parts of a Criteria, but I should check that addOrder and add don't interact. In the grouping test the call can go inline as the argument, which removes the local variable.

I considered widening the existing criteria(criterion) helper to take ordering too, but the paging and grouping tests have no criterion, so a separate helper fits better. No new tests are needed. The existing assertions, such as "Bob Ann" and the city sums, already pin down that results and sort direction are unchanged.